Several device-management calls in the Rogo smart service can silently never finish. Unlinking a Spotify linking id reports nothing when the ack times out or when the device's caching info (or its command parts) is missing. Two other request flows never call their failure callback when caching info is not found on the device. Callers are left hanging with spinners or stalled state. Every path should end in exactly one callback, with failure reported clearly. Separately, the delete command sent after an add-device timeout reuses a shared builder that may already be changed, so that cleanup command could go out malformed.

In the Spotify unlink path, the ack callback for the linking command switches on `IoTAckStatus`. Only `RepliedStatusSuccess` and `RepliedStatusFailure` reach `successStatus`. The comment even says timeout reaches no callback. The command is also only built and sent inside nested conditionals. When the outer or inner check fails, the method just returns, and `successStatus` is never invoked. The fix is to send `Timeout` down the same branch as `RepliedStatusFailure`, so it reports false, and to add `else` branches that report false for both failed preconditions. I keep other statuses unhandled as before, and I update the comment to say so. I am choosing not to add a default branch: I don't know which other statuses can arrive, and some might be transient.

Two request flows further down follow the same pattern. When caching info is present, they enqueue an ack and send the command. Otherwise they fall through without touching `requestCallback`. I add `onFailure(-1, "not found caching inf on device")` in those `else` branches. The text matches the wording the codebase already uses for this case. One flow already has an else branch after this block for code 31, so I add the new branch only to the inner `if` to avoid disturbing that.

In the add-device flow, the timeout handler calls `msgBlockBuilder.init(...)` again on the outer builder to send a delete (type 10, -68, 18). That builder is captured from the enclosing scope, and its state by the time the timeout fires is uncertain. The enclosing code may have reused it, and the sender could be stale. Building a fresh `MsgBlockBuilder` with `setSender(getAppId())` makes the delete command self-contained. It also avoids racing with any other use of the shared instance. I assume the outer builder had its sender set the same way; that should be checked.

Tests should pin three things. First, a timed-out Spotify unlink ack yields `onStatus(false)` exactly once. Second, missing caching info yields a failure callback in each flow, with code -1 in the two request flows. Third, the post-timeout delete publishes a correctly formed message built by a new builder, and `onSuccess` still fires afterwards.